When the user opens the calendar in the TV program date selector, it does not always show the day currently selected. After moving to another day with the selector, the picker still highlights the day it first opened with. In time zones away from UTC it can also highlight the wrong day. The picker should always open on the selected date.

The `datePickerState` comes from `rememberDatePickerState` and is built only on first composition. Its `initialSelectedDateMillis` is taken from `selectedDate` once, so any later change to `selectedDate` never reaches the picker. The code comment already admits this. There is a second fault. `selectedDate.toEpochMillis()` is called without a zone, so it probably converts at the device's local midnight. The Material3 date picker reads its millis as UTC days, so east or west of UTC the local midnight can fall on the previous or next UTC day.

I'll keep the remembered state rather than keying `remember` on `selectedDate`. Keying would rebuild the state whenever the date changes. Instead, the clickable that opens the picker writes `selectedDateMillis` from the current `selectedDate` just before it sets `showDatePicker` to true. Both that write and the initial value convert at `ZoneOffset.UTC`. The comment needs rewording to match. A test should change `selectedDate`, open the picker, and check that the highlighted day matches. It should also run with a non-UTC default time zone, both east and west, to check that no off-by-one day appears.